The cast launch result callback is cluttered with code that does nothing. It builds log strings that are never written anywhere and reads metadata and status values that are never used. It also passes a bare number to the burn-in visibility call, so a reader cannot tell what state it means. Clean this up so the callback is easier to read and maintain, with no change in behaviour.

In CastLaunchResultCallback.a, the code creates several StringBuilder expressions, for the status code and for the application name, status, sessionId and wasLaunched. None of them is ever passed to Log or stored, so they are dead computations. The applicationMetadata, applicationStatus and wasLaunched locals exist only to feed those strings. The one value that matters is result.c(), the sessionId stored on the activity. Removing all of this leaves what the callback actually does unchanged. It also drops the ApplicationMetadata import, which becomes unused. Separately, setBurninVisibility(0) uses a magic number. On Android, 0 is View.VISIBLE, so I'll pass the named constant and import android.view.View, and rewrite the comment around it to describe the control showing rather than "state 0".

The same clean-up pattern probably applies in sibling classes, such as the disconnect listener, the login callbacks, the route callback and the playback receiver. There the same kinds of orphaned String.format calls and raw setVisibility ints appear, and it makes sense to handle them together. One thing to check before removing the strings: result.a(), result.b() and result.d() must have no side effects, which seems likely since they are plain getters. The ordering has to stay the same: the sessionId is set, markCastConnected is called, the channel is replaced, and only after the channel and preference steps does the burn-in control show. A test should check that the sessionId is set and that setBurninVisibility receives View.VISIBLE after the channel is registered.